The test harness starts the Clink SDK by copying, line by line, the Clink part of MyApplication's startup: the init call, switching the BLE API off, and the product registrations. The bind test session does the same with the bind module registrations. These copies can drift from what the app really does. When a registration is added or reordered in the app, the tests keep passing against a setup the app no longer uses. The tests should start Clink and the bind SDK through the same code the app runs, so their results reflect the real startup.

Right now ClinkSession.start signs a staff account in and then calls its own startClink(Application). That method repeats MyApplication.initApp's Clink lines in order. It calls ClinkSDK init, sets setDisableClinkBleApi(true), adds 7214 as an upload-on-stop product, and registers the BloLight, Bioland and Yolanda product configs. It also skips saving device id 12349. BindStatePollingRulesTest, ClinkBindJobTest, ProductLookupRulesTest and ClinkStartJobTest each call startClink directly. Because all of this is a hand-made copy, nothing ties it to the app. ClinkStartJobTest asserts on module and product registrations, but it only proves that the copy registers them, not that the app does.

The fix is to have the app expose its Clink startup as a top-level function, initClink(Application), in MyApplication.kt. Kotlin compiles a top-level function there to a static method on MyApplicationKt, so Java tests can call MyApplicationKt.initClink. I prefer this to keeping startClink as a thin wrapper around it. A wrapper adds a second name for the same thing. Pointing every test at the app's own entry point also makes the dependency explicit. MyApplication itself probably needs to call initClink from initApp, so that the app and the tests share one path. I still need to check that the function only touches Clink. If it pulled in unrelated app setup, the tests would change behaviour.

With startClink gone, ClinkSession loses its imports of Application, BindProductManager and the three product config classes, and its doc comment should name initClink. The four callers switch to MyApplicationKt.initClink. Three of them can drop their ClinkSession import. ClinkBindJobTest keeps it, since it still uses ClinkSession elsewhere. The same idea applies to BindSession. It should stop hand-registering modules and instead register HeTBindUILifeCycle with HLifeCycleManager and call its onCreate, as MyApplication does.

The tests should keep pinning down the observable result. ClinkStartJobTest should still find module 156 as a ClinkWifiBaseConfigImpl and the product lists loaded from assets after initClink. The Clink and bind jobs should still pass once they run through the app's real startup.